The steel product list screen still calls its backend over plain HTTP, both to load the enterprise product list and to delete an item. Other screens are being moved to HTTPS as well. These requests carry the user's guid, so they should go over HTTPS like the rest of the app. Listing and deleting must keep working exactly as they do today.

In SteelUpListActivity, getData builds its URL for the UseSteelEnterpriseProductList action, then adds the guid and sends paging parameters ps and pn. The adapter's del(int id) builds the UseSteelEnterpriseProductDel URL with the guid and id in the query string. Both hardcode an "http://" scheme, so the guid goes out unencrypted. The fix here is simply to switch those two literals to "https://" and leave the host, path, query and EntityRequest setup alone.

A shared base-URL constant would be cleaner. But every caller across the app currently inlines its own full URL with different hosts, so pulling them together is a larger refactor than this pass needs. The related screens and adapters get the same scheme-only edit in parallel. I still need to sweep the project for any remaining "http://" endpoints, and check whether a network security config or cleartext setting needs adjusting. A check should confirm that the list loads and pages, and that delete succeeds against the HTTPS host.